The gender selection screen builds its layout modifiers through short, unclear helper names like `c.p`, `c.n`, `s.f`, `b.g` and `a.b`. These calls also carry trailing integer masks (13, 2) that say which arguments are really meant. Reading the screen, you can't tell which padding side, height or spacing each call sets, so editing the layout is error-prone. The same pattern appears on other screens. I want these calls to read as plain padding, height, background and spacing operations that pass only the values that matter. What renders on screen must not change at all.

Right now the body of `GenderSelectionContent` builds most of its modifiers by chaining calls into `androidx.compose.foundation.layout.c`, `s`, `b` and `androidx.compose.foundation.a`. A typical one is `c.p(base, 0.0F, 32.0F, 0.0F, 0.0F, 13)`. It passes four side values and then a mask, and the mask, as I read it, marks which of those values should fall back to defaults. With 13 only the second slot counts, so this is top padding of 32. `c.n(aligned, 32.0F, 0.0F, 2)` likewise reads as horizontal 32 with the vertical value defaulted. `s.f` appears to be a fixed height, `b.g` an arrangement spacing, and `a.b` a background with a color and shape. None of that shows in the names. The button modifier and the submit button modifier nest three or four of these calls, and you have to decode each mask to know what the chain does.

The root problem is that the code calls default-argument entry points directly. The defaults live in a bitmask instead of in the call. I want each call to name its intent: padding with explicit sides, horizontal/vertical padding, height, background and spacedBy. I will route them through a small Java-facing helper, `ComposeJavaCalls`, with `padding`, `paddingHV`, `height`, `background` and `spacedBy`. Other screens are already being moved to the same helper. Examples are `ComposeContentLambda`, `ComposeLambda6` and `SettingsScreenKt`, whose import of `s` is swapped for it, so one vocabulary covers all of them.

I could instead call the public Kotlin top-level functions such as `PaddingKt.padding` directly, the way the first `padding(..., scope)` call already does. But from Java those functions need every `Dp` argument spelled out, and some overloads have no clean non-mask form. A thin helper keeps the call sites short. It also puts the Dp handling in one place, and the helper can be checked once.

The main edge case is that the mask behaviour must be matched exactly. Where the mask defaulted a side, the old code still passed 0.0F. The new call passes 0.0F explicitly, so the result only matches if the defaulted value for those sides is zero. I believe it is for Compose padding, but I'll confirm against the helper's body. The nesting order also has to be kept exactly. For the name-input row that order is: top padding, then fillMaxWidth, then height 50, then clip with `rd2.a(8.0F)`, then background, then horizontal padding 16. Modifier order changes layout and drawing, so I'm rewrapping each call in place rather than reorganising the chains. Values stay identical: 32, 6, 34, 62, 12, 8 and 73 top paddings, 26 spacing, heights 50 and 48, horizontal 16 and 49. I'll leave the surrounding composer bookkeeping, text styles and error branch untouched.

Beyond this file, the remaining screens that still call the short-named entry points will need the same treatment. Imports that referred to `s`, `c` or `b` will need swapping wherever they become unused. I should also check that `ComposeJavaCalls` exposes every overload used here, including both the four-side `padding` and the single-value `padding` used elsewhere.

A test should pin down equivalence. For each rewritten chain, the modifier built the new way should equal the one built the old way, since the padding, size and background elements compare by value. The cases worth covering are top-only padding, horizontal-only padding, and the long button chain. A screenshot or layout-bounds check of the gender screen would also catch any ordering slip in the clip/background/padding nesting.